The tab screen's data binding is tied to a presenter type that the fragment does not implement. The fragment reacts to tab clicks through its own listener interface, while the generated binding classes expect a separate presenter type, and the two layers refer to presenter types from different packages. Tab selection should go through one shared listener contract, so the fragment can be passed straight to the binding.

Right now WallpaperListBinding imports Presenter from app.widget.drawable.tab. Its setPresenter parameter, the cast in the variable-setting branch for id 27, and the local that executeBindings reads from this.presenter all use that type. TabFragmentBinding, the abstract parent of the tab binding, uses a Presenter from a different package, app.widget.drawable.presenter. TabFragment implements OnTabClickListener with onTabClick(int, View). So there are three separate types for one idea, "a tab at this index was chosen", and the fragment cannot serve as the binding's presenter. I am making TabSelectListener in app.widget.drawable.tab the single contract, with onTabSelected(int index, View view). TabFragment implements it, and the bindings take it.

In this class the change is limited to the type. The field assignment, the noteChange calls, the dirty-flag handling and the else-if branch to setClickListener for id 6 all stay as they are. The mPresenter field and the getter in TabFragmentBinding need the same type. Layout XML that names the presenter variable's type, or calls onTabClick, probably needs updating too, and other users of the old interfaces still need a look. A test should confirm that setVariable with id 27 accepts a TabSelectListener and stores it, and that a tab click reaches TabFragment.onTabSelected with the correct index.